MapSearchFragment no longer compiles against the current search results panel and ListTag APIs. The bottom-sheet slide callback needs to be passed under its new parameter name, and list tags need their label set through the supported setter. The goal is a building fragment with the same header padding and tag behaviour as before.

MapSearchFragment passes a lambda to panel.bindBottomSheet under the named argument makePadding. The lambda takes the sheet's slide offset and turns it into a top padding: topInset times offset, floored at zero. It applies that padding to searchResultsPanelHeader and searchDebugButtonContainer. The parameter is now called slideListener, so the call has to use that name. I keep the named argument rather than passing the lambda positionally, because a name guards against silently binding to the wrong function parameter. The body of the lambda stays as it is.

setListTagLabel assigns tag.label directly. ListTag now exposes setLabel instead of a writable property, so I call setLabel(label.orEmpty()) and leave the visibility rule alone: a null label hides the tag, and an empty string keeps it shown with no text. Other callers of bindBottomSheet and ListTag probably need the same update, and I still need to check them. A test should confirm that the header padding follows the offset and never goes below zero, and that the tag's visibility tracks whether the label is null.